The caption editing panel in the book drag handler is hard to follow. A field called `mTy` holds the on-screen top edge of the soft keyboard, but the name says nothing about that. A comment has to explain it, and the comment is easy to lose when the code around it moves. Several lambdas also have misleading parameter names. A click listener's view argument is called `listener`, and the subtitle item callback's second argument is called `subtitleList` even though it is a single item. Please rename these so they say what they hold. Behaviour must not change.

Today the global layout listener gets the visible rect of the content view when the keyboard appears. It stores `mTreeRect.bottom - heightDifference` in `mTy`, and `setInputHeight` later computes the panel's Y as `mTy - height - mInputHeight`, taking off a further 50dp when the subtitle RecyclerView is visible. The value is the keyboard's top edge, so I'll rename the field to `mKeyboardTop`. That one word does the job of the comment, which I'll trim so it no longer names the field. The assignment and the single read in `setInputHeight` are the only two uses, and both change together. The arithmetic stays exactly as it is, so the positioning is identical.

The lambdas need the same treatment. In `setOnClickListener` the parameter named `listener` is really the clicked View, so `v` fits. The item click callback gets `(index, subtitle)`, because the second argument is a single subtitle and not a list. Neither body reads these parameters, so renaming them carries no risk. The sibling edit drag handler registers the same `SubtitleListAdapter` callback with the name `object`. I'll rename it to `subtitle` there too so both handlers read the same way.

I'm choosing plain renames over pulling the keyboard-top calculation into a helper or passing it into `setInputHeight` as an argument. The field is shared state between the layout listener and `setInputHeight`, and a wider restructure would go beyond a readability fix. Nothing outside this class should be touched, since `mTy` is private, but a quick search for leftover references is still worth doing before building. No new test is really needed. If one exists or gets added, it should check that the panel still sits at keyboard top minus EditText height minus input height, with the extra 50dp offset when the subtitle list is showing.